The generated data binding class for the toolbar fragment layout uses names that do not match the androidx data binding library or the app's resource class. Examples are the component type `c_2`, the helper and lifecycle methods `o0`, `m0`, `i0`, `k0`, `r0` and `p0`, and ids under `R.ResourceIds`. It probably neither builds against the real library nor overrides the framework's callbacks. The sibling binding classes have the same problem. Each binding should use the library's standard API and `R.id` so that inflating the layout, tagging the root and scheduling rebinds work as the framework expects.

Today `FragmentToolbarBinding` builds a `viewIdMap` of four ids read from `R.ResourceIds` at indices 1 to 4. It calls `ViewDataBinding.o0` with a size of 5 to collect the bound views. It keeps only the `Toolbar` at index 1, clears the tag on the `CoordinatorLayout` at index 0, tags the root view with itself and then calls `m0`. That method sets `dirtyFlags` to 1 and calls `r0`, and `i0` resets the flags to 0. What each name means is unclear, but the shapes match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Since those names don't line up, the `@Override` annotations and the lookups probably fail to resolve against the real base class.

I'm keeping each body exactly as it is and renaming only to the library's names. The one change beyond a rename is the field-change callback. The library orders its arguments as (int localFieldId, Object object, int fieldId), so `p0(Object, int, int)` becomes `onFieldChange(int, Object, int)`. The body only returns false, so swapping the order changes no behaviour, but the override only matches with the new order. Adding wrappers or adapters that forward the unclear names would leave two vocabularies in place, so a straight rename is cleaner.

For edge cases, `dirtyFlags` starts at -1 in the field initializer, but the constructor's `invalidateAll` runs after that and leaves it at 1. `hasPendingBindings` therefore reports true until `executeBindings` clears it. The mapping size of 5 and the casts of index 0 and index 1 must stay consistent with the static block. `HomeBinding`, `ImageShowBinding` and `ColorCardBinding` need the same treatment, including the argument-order fix. The base classes they extend, such as `ToolbarBinding`, and any other binding or caller that uses the old names still need a look.

A test should inflate this layout and check several things. The root's `R.id.dataBinding` tag should be the binding, the toolbar field should not be null, and the coordinator's own tag should be cleared. `hasPendingBindings` should be true after construction and false after `executeBindings`. `onFieldChange` should return false.